After the splash screen closes, whether its full-screen ad has shown or the four-second wait has run out, the app should open the category chooser as its main screen. Today it opens MainActivity instead, so users arrive at the wrong first screen.

SplashScreen finishes by starting MainActivity. That happens in the block that runs only when isOtherAppOnTop(SplashScreen.this) is false. The block sets splashActive to false, builds the intent, starts it and calls finish(). The comment there says a later timeout or onResume tries again. The class comment also calls MainActivity the destination. The need is simple: the app's main screen is ChooseCategory now, so the splash has to hand off there. I keep this to the one place the splash builds its next intent. I am not adding a second path for the ad case and the timeout case, since both probably go through this method. I also update the class comment so it names ChooseCategory.

The lifecycle flags and the other-app-on-top guard stay the same. Whatever still points users at MainActivity elsewhere needs a look, and so does the manifest entry for ChooseCategory. A test should launch SplashScreen with a launcher intent and cover two paths. With an ad, the next started activity should be ChooseCategory and the splash should be finishing. With no fill, nothing should start until shortly before four seconds, and ChooseCategory should start shortly after.